The app's callback classes implement opaque, unclearly named function interfaces (h6.a_2, h6.c_2, h6.e_2) with cryptic method names like c, j and i. This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types instead.

NegatedInvoker extends Lambda but implements h6.a_2 and overrides c(). Its callback is typed h6.c_2 and is called through j(!inverted), so inverted=false hands the callback true. The same pattern runs through SeenFlagAction, ActionLambda, UpdateDialogContent and MainScreenContent2. Each of them implements or casts to these unclear interfaces. I am switching to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the single method. Then these classes fit Kotlin's own lambda machinery, and the Lambda base class lines up with the interface it is meant to pair with.

The change has to be done all at once. Every field type, constructor parameter, cast and call site that mentions the old interfaces needs updating in step. This includes casts in ActionLambda and the remembered onClick values in UpdateDialogContent. Other callers still need a look. Behaviour must not change: a test should pin that invoke() passes the negated flag to the callback and returns Unit.INSTANCE, and that kind has no effect on this.